In BaseClient, some names don't say what they hold. The field for the thread that runs the client's own run loop is called cuThread, and the constructor's database URL parameter is usedburl. Both are hard to read. Give them clear, descriptive names without changing any behaviour.

Today BaseClient keeps a private Thread field, cuThread. In connect(), once server.connect() returns a non-null session, it is set to new Thread(this) and started, right alongside the SendThread. Since the class is itself the Runnable, that thread runs BaseClient.run(), probably the receive loop that pairs with the send thread. So readThread says what it does, while cuThread tells a reader nothing. The constructor parameter usedburl is just the URL handed to the Server constructor, so dbUrl is the honest name.

This is a pure rename. The field is private and a constructor parameter name is not part of any caller's contract, so no other code should need to change. I still need to check for uses of cuThread elsewhere in this class, such as a close or join path, and rename them the same way. There is no behaviour to pin down in a test. The existing connect tests just need to keep compiling and passing.